Opening a room throws when no event logger is configured. The code calls get() on the optional eventLogger without checking that it holds a value. Completing the open-room interaction should quietly skip logging when the logger is absent, so a missing logger never breaks the flow.

In MessageStreamController, the completion path reads controller.eventLogger and calls isPresent() but drops the result. It then calls get() and completeEvent(118946, account) on the EventSession no matter what. When the Optional is empty, get() throws, and the searchEvent handling that follows never runs. OpenRoomController's start, stop and cancel paths have the same discarded isPresent() pattern. They need the same fix, and the stale comment there saying eventLogger "must be present" should go.

I am wrapping the get-and-complete block in a plain isPresent() check. That keeps the DispatchingConsumer15 construction and the account lookup through logConsumer.target in the same order as today. I could rewrite it with ifPresent and the consumer, but that would change more than this fix needs. The searchEvent block comes after the guard and stays untouched. A test should build the controller with an empty eventLogger and check that completion does not throw and that the search-event step still runs. A second test with a logger present should check that completeEvent(118946, account) is still called once.